The menu and other overlay fragments can crash when their view is rebuilt after being torn down, or when the menu's exit animation finishes after the activity has saved its state. They should survive both cases without crashing.

In sibling fragments, onDestroyView nulls the activity field, and their comments say only onCreate sets it again. MenuFragment probably follows the same pattern, which I still need to confirm. If so, when the view is recreated without a new onCreate, onCreateView runs against a null activity. I will assign activity from getActivity() at the top of onCreateView so every view creation has it. The global layout listener also stays registered and fires on every layout pass, so once the entrance animation has played, it should unregister itself. I will keep the isFragmentAnimationShown flag as well.

The menu's removal transaction runs at the end of the exit animation, which can come after onSaveInstanceState, so commit() may throw. The menu does not need to be kept in saved state, so commitAllowingStateLoss fits better than trying to delay the transaction. The same fixes belong in the sibling fragments, along with their stale comments. A test should recreate the view and finish the exit animation after state is saved.